The bookshelf classifier adapter's getView uses meaningless parameter and local names such as i, view, viewgroup and bookshelfitemview, and other bookshelf classes share the same style. This makes the code hard to read and review. Rename them to the conventional Android names for position, convert view, parent and item view, so readers can follow the code. Behaviour must not change.

Right now getView(int i, View view, ViewGroup viewgroup) looks up items.get(i) when i is below items.size() and otherwise leaves item null. It builds a fresh BookshelfItemView named bookshelfitemview, sets name, drawable, update count and last-read flag. If the view is a folder it sets cover bitmaps from editor.getCoverBitmaps. It then attaches itemListener, clears padding and returns the view. The names carry no meaning, so I'll rename to position, convertView, parent and itemView, which match the adapter contract readers expect. Other bookshelf files have the same problem, for example the listener's onClassifierClick and onFolderClick parameters and the text view local in the comment loader, so those get the same treatment.

This is a pure rename, so I'm leaving the logic alone on purpose, even the parts the comments point out. The view is still rebuilt on every call and convertView is never reused. An out-of-range position still leads to item.getName() throwing on null. Fixing either would be a separate, behaviour-changing task, and mixing it in would make the rename harder to review. The main thing to get right is consistency: every use of the old local must become itemView, with nothing left behind. Existing adapter tests, if any, should pass unchanged, and a folder item should still get its cover bitmaps and listener.